The order list's cancel test only covers an unpaid order. It never checks that cancelling an order that is already paid and waiting for a driver refunds the balance. We need coverage that cancelling such an order from its list tab restores the user's money and reloads the list.

Right now the cancel test submits an order with OrderStandIns.submit("1"), opens tab 1, presses cancel_tv on the first row, confirms, and waits for the list to empty. It then asserts status -1. Nothing touches money, so a broken refund path for a paid order would still pass. Other tests now exercise balance payments and price rises that take money from the account, so the refund side needs the same care.

I'll switch the test to OrderStandIns.paid(), which gives an order sitting in tab 2. First I assert the balance is 350.0, which pins the starting point. Then I cancel from that tab, wait for it to empty, and check status -1 plus a balance of 500.0. Checking before and after shows the charge really came back, and doesn't just prove some fixed final value. I'm renaming the test to say what it covers. The unpaid-cancel path loses its own test here, and it probably deserves one elsewhere.